Login failures caused by the network all look like rejected credentials. If the connection drops while the credentials are being submitted, the user sees the "login not successful" message, as if the password were wrong. A login page that is cut off while it is being read is probably not handled at all. Network trouble on submission should show the login error message. A truncated page should be treated like a page without a token.

In the authentication service, OkHttp's onFailure calls callback.loginFailed(), so a dropped connection during the POST ends as loginNotSuccess. Token extraction calls body.string() with no guard. An IOException thrown while the page is being read probably escapes onResponse, so completion is never called. I will make onFailure call loginError instead. I will also catch the IOException around body.string() and call completion(null, null). That choice matters: I could report a truncated page as a network error, but passing it back as a failed extraction keeps it on the same retry path as a page without a token. There is then no visible difference between the two cases, not even the message. I also close the response after onResponse in both services.

In the tests, the existing maintenance case and a new cut-page mode should behave the same. Each should make four GET /login requests, no POST, and end on loginNotSuccess. I loop over both flags instead of copying the method. ShadowToast.reset() has to run at the start of each pass so the toast count starts fresh. Passing the flag as the assertion message shows which case failed. A separate drop-login test should expect loginError, and at least one POST /login, so the test proves the failure came from the submission and not from the token step.